The name-rule step model uses field names that no longer say what they hold. "pattern" holds whatever value a step acts on, even for kinds that are not patterns. "label" is only the label shown for a combined step. "replacement" and "stableId" are also vague. The throw helper for the add-step dialog's fallback branch is named for reachability rather than for what actually happened: no branch of the `when` matched. The add-step dialog should use names that match the data, so the editor code reads correctly. The dialog's behaviour must stay exactly as it is.

Today the dialog's confirm handler builds a `NameRuleStep` based on `targetStepType.ordinal`. For ordinals 5–8 it builds a step with an empty `pattern`. For 9 it collects the steps whose `NameRulesEditorFragment.selectionKey` is in `selectedKeys`, keeping the order of `stepsRef` rather than the order of selection, and builds a combined step with `label = secondName` and those steps as `nestedRules`. For the remaining kinds it builds a step from the primary and secondary text as `pattern` and `replacement`. It then checks the result: for ordinals 0–4 an empty `pattern` shows `name_rules_error_empty_step_value` and closes the dialog. Any ordinal above 9 falls into `ExceptionThrowers.throwUnreachable()`. Finally it clears `selectedIds` and calls `updateSelectedGroup` with `stableId` and a `LambdaDispatcher(step, 10)`.

The need is naming only. The step model's fields are probably becoming `value`, `displayLabel`, `replacementValue` and `stepId`, the fragment's key helper `ruleKey`, and the fallback thrower `throwNoWhenBranchMatched`. This file has to follow each of those, or it stops compiling. The new label formatter elsewhere calls `fragment.describeRule`, so the fragment's describe helper is probably being renamed too. Other callers of the old names still need a look.

I am keeping the control flow exactly as it is: the same ordinal groups, the same candidate ordering, the same dismiss-on-error behaviour and the same dispatcher argument 10. Renaming in place is the least risky change. Tests should pin down that behaviour. A combined step must keep the `stepsRef` order. An empty primary value for ordinals 0–4 must show the message and close the dialog. The id passed to `updateSelectedGroup` must be the new step's id. An ordinal above 9 must still throw.